The state machine library's builder types are being renamed. Today the definition scope and its per-state builder are called `StateMachine.Definition` and `StateBuilder`. The new names are `StateMachine.GraphBuilder` and `StateDefinitionBuilder`. The start-state registrar, like every other registrar and handler, must reference the new names so the project compiles and reads consistently.

`StateRegistrar` implements a function type over `StateMachine.Definition<State, Event, Any>.StateBuilder<State.Start>`. In `invoke` it registers an `onEnter` that calls `actions.stopSync()`. The builder types it names are being renamed, so this signature will stop resolving. Other registrars and handlers reference the same builder with other state parameters. Examples are `ExitStateRegistrar`, `StateRegistrarB`, and the cancel handlers on `State.Connecting`. They need the same substitution in the same change, or the build breaks partway. I change both the `Function1` supertype and the `invoke` parameter type, because they must match exactly for the override to hold.

I'm doing a straight rename, not adding a typealias for the old name. Aliases would leave two names for one concept. Nothing in this file changes behaviour: the `onEnter` body and the `State.Start` parameter stay as they are. Files not yet checked probably still use the old names and need a look. The existing state machine tests are probably enough, as long as they confirm that entering Start still triggers `stopSync`.